Several job test classes each keep their own copy of the same scaffolding: resetting the LocalBroadcastManager singleton before every test, closing the order-creation screen after a test, and small helpers for finding a dialog and pressing one of its buttons. Screens opened along the way, such as the Menu, are never closed, so their receivers and file-level lists can leak into the next test. The order-creation tests should rely on one shared cleanup that closes every screen a test opened, and on shared dialog helpers, so all test classes behave the same and stay independent of test order.

Right now the order-creation test class resets LocalBroadcastManager by reflecting on its `mInstance` field before each test, because receivers from screens left open outlive the test. Its `@After fecha` pauses, stops and destroys only the `CriaEncomenda` controller, since the lines live in a file-level list that only onDestroy clears. The Menu that `abreCriaEncomenda` opens through `abre` is never closed at all. It also defines private `dialogoDe` and `carrega`, and the warehouse-orders test class has identical copies of the reset and both helpers.

The base test class is taking over the cleanup that the order-list tests did locally. It records every controller built through `controla`, and its `@After` closes them in reverse order. It then waits for the serial AsyncTask executor to drain and idles the main looper, all before stopping the stub. Because every screen's receivers now go with it, the reflective LocalBroadcastManager reset becomes unnecessary, and I'd rather not depend on a private field of a library class. So here I drop that reset, the local `@After`, and the two dialog helpers, which now live in the base class with the same signatures, so the call sites keep compiling. `abreCriaEncomenda` should build its screen with `controla` so it is tracked, and use `ecra?.close()` to close a screen already open before reopening, as leaving it does. I keep `ecra` because the helper still needs the controller between calls.

One edge case is that a screen closed inside the test is still in the base class's list and gets closed again at teardown. I still need to check that `ActivityController.close()` tolerates being called on an already destroyed activity. Imports for Dialog, LocalBroadcastManager, Before, After and Robolectric go unused and should go. The tests should show that each one starts with no leftover lines or receivers, whatever order they run in. They should also show that no stub call is still pending when the stub stops.